The story list adapter crashes when the shop's mobile number is missing, when the admin flag has never been stored in shared preferences, or when the user's mobile is unset. It crashes both when the add-story row is bound and when a story is long-pressed. These values should count as "not a match", and the list should keep working. Also, after the shop owner or an admin long-presses a story to delete it, the press should count as handled.

In the view holder that holds the add-story layout, the code hides LinearLayoutAddStory by calling MOBILE_SHOP.equals(...), ADMIN.equals("1") and MOBILE.equals("09120000000"). If any of those receivers is null when its call is reached, this throws a NullPointerException. The long-click listener has the same problem, and it also calls .equals on sharedPreferences.getString("ADMIN", null), which returns null whenever the key was never written. The fix is to flip the literal comparisons so the constant is the receiver ("1".equals(ADMIN), "09120000000".equals(MOBILE)). A null MOBILE_SHOP needs explicit handling because it is compared against variables. In the hide check I treat a null shop mobile as "not the owner", so the layout still collapses for ordinary users. In the long-click check I guard each MOBILE_SHOP comparison with a non-null test. Objects.equals would also work, but it needs a newer API level, and the literal-first pattern is simpler here.

Separately, onLongClick always returns false today, even after the delete flow runs, so the event falls through and a normal click may fire too. I return true inside the permitted branch and leave false for everyone else. Tests should bind the holder and long-press with MOBILE_SHOP null, ADMIN missing, and MOBILE null, and check that nothing throws. They should also check that the layout is hidden for a non-admin and that a permitted long-press reports true.